In ComposableLambdaWrapper3, the layout-node setup passes its measure policy, composition locals, composite key hash, deactivation check and modifier through fields like androidx.compose.ui.node.e.f, e.e, e.g, e.h and e.d. Nobody can tell which updater is which. The code should refer to these node updaters by their meaningful names, matching the other wrappers, so readers and reviewers can check each call.

Right now, after startNode/useNode, the wrapper calls NodeUpdater.set, setCompositeKeyHash and reconcile with opaque single-letter members of androidx.compose.ui.node.e. The pairing only shows through the argument names. measurePolicy goes with e.f, localMap with e.e, the key hash with e.g, the reconcile step with e.h, and materialized with e.d. Then content runs and endNode closes the node. Sibling files like ComposeLambdaSwitch, ComposableLambdaDispatcher and LambdaWrapper are getting the same treatment. In Kotlin they use ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The Java file goes through ComposeUiNode.Companion getters. I'll use that same mapping here so the wrappers stay consistent.

The order of the calls must not change. Properties are set before content.invoke and before endNode, so children attach to the right node. This is a naming change only, with no change in behaviour. The factory reference in this file probably needs the same swap to ComposeUiNode.Constructor if it uses e.b, and I still need to check that. A test should confirm that the emitted node receives the same policy, locals, hash and modifier as before.